Pure white and pure black text and background colors are built inline with Color.rgb(255, 255, 255), Color.rgb(0xff, 0xff, 0xff) or Color.rgb(0, 0, 0) all across the UI code. The spellings differ and are noisy to read. Express these the same way everywhere, using the platform's named color constants, with no change in how anything looks.

In Growup, the selected calendar day gets its text set to Color.rgb(255, 255, 255) in two places. One is where a row item matches calendarv.selitement. The other is the branch that also calls setFlagColor with 255,255,255 and applies cent.SelItemBg. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255), so swapping it in changes nothing at runtime. The same holds for Color.BLACK and Color.rgb(0, 0, 0). Other classes use these as well: CalendarView, EditBox, Tips, Discovery, BaseMenuBox, MsgBox, BaseGlobalBox and AudioRecorderUtils. I'm doing them all together so the codebase stays consistent.

I'm only replacing exact pure-white and pure-black values. Colors like Color.rgb(31, 31, 31) or 0x1f stay as they are, because no constant matches them. The setFlagColor call takes separate integer components, so it keeps its 255,255,255 arguments. Nothing behaves differently, so there's no new test. A quick visual check that the selected day and dialogs still render the same is enough.